The switching resource handlers repeat bare magic numbers, such as the 421 error code sent back to the client and the draft page numbers. The same literal appears in many places, so its meaning is unclear and it can drift between handlers. Give these values named, shared definitions so they stay consistent.

PolicyCheckingResource puts a literal 421 into the JSON "code" field in two catch branches, one for SecurityCheckException and one for SwitchingException. The OTP, verify and step resources do the same thing. The client relies on that single value to handle both OTP calls the same way. So if one handler ever changes its copy, the client's handling quietly breaks. The number also says nothing about what it means. I'll add a session-lost status constant to the shared switching constants class and reference it everywhere. That keeps one source of truth. Page numbers 1 and 2 and the 200-character filename limit get the same treatment.

I'm not adding a per-class constant, because a value private to each class would not stop the handlers from drifting apart. The emitted value must stay exactly 421. Other failure paths must still carry no "code" field. The remaining catch logic, including sendErrorToSession, stays as it is. A test should assert that both exception types still produce code 421 along with their error messages.